At startup, the application registers its custom view tag id through a `startup.Startup` helper rather than with Glide's view target. The image loader therefore may not use our reserved tag slot, and can clash with other view tags. The app should register the tag id directly with Glide.

In `onCreate` of `CollageArtApplication`, inside the try block, the code sets `appContext` and then calls `Startup.setTagId(ViewIds.tagId)`. Only after that does it read the memory class from `ActivityManager`. What we need is for Glide's `ViewTarget` to store its request on `ViewIds.tagId`, so that it does not fall back to the plain view tag. It is unclear whether `Startup` forwards the call to Glide at all. I'll call `ViewTarget.setTagId` directly and import `com.bumptech.glide.request.target.ViewTarget` in place of `startup.Startup`. That removes the indirection and makes the intent plain.

The call still sits early in the application's startup, ahead of any image load. That ordering matters, because Glide probably rejects setting the tag id after a target has already been used. I still need to check the other files for anything that references the `Startup` class, and delete or update it. A test should show that images load into views that also carry their own tags, without the view tag being overwritten.